The dialog fragments still cast every findViewById result by hand, for example (Button) and (TextView). With the current Android SDK these casts are redundant and lint flags them, so the warnings hide real ones. Clean up view lookups in the sensitivity dialog and its sibling dialogs without changing behaviour.

In SensitivityDialog's view setup, each of the seven entries in sensitivityButtons and the exitButton gets its value through an explicit (Button) cast on view.findViewById. Since the SDK made findViewById generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, the Button array element or field. The cast adds nothing and only produces redundant-cast warnings. Removing it changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at that assignment, because the inferred cast is still emitted. I could use a view-binding library instead, but that is a much larger refactor than this cleanup needs.

The same pattern appears in BleSettingDialog, SourceLevelDialog, BootSourceDialog, BassSelectDialog, EqSelectDialog and DeviceSettings. SourceLevelDialog uses custom types such as LongClickButton and HorizontalProgressSeekBar, which infer just as well, so I'll clean them all the same way. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed: the project compiling, and the existing dialogs opening and wiring their listeners as before, pins the behaviour down.